The servlet holds its current game and its scheduler in fields named just `g` and `t`. The test class copies the same habit: it keeps an alias called `g` and reaches into `pong.g` and `pong.t` throughout. Single-letter names make the request handler and the tests harder to read and search, and they don't say what the objects are. I'd like both fields and the test code that uses them to have descriptive names. Behaviour must stay exactly as it is: the same XML responses, the same game rules, and the same tests passing.

Right now `Pong` declares `gameState g = new gameState()` and `Timer t = new Timer()`. `doGet` works only through those two fields. On `init` it cancels `g`, builds a fresh `gameState`, calls `init()` on it and schedules it on `t` every 40 ms. On `newball` it calls `g.newBall()`. On `dx` it writes `p1DX` when `p` is "1" and `p2DX` in every other case. It ends by printing `g.toXML()`. The test class mirrors this. It holds `Pong.gameState g = pong.g` as a field, cancels `pong.t` in an `@After` method, and drives most assertions through `g`. One test instead reads `pong.g.ballY` in a polling loop.

Nothing is broken. The issue is readability. In a servlet method that also has `request`, `response` and `writer` in scope, `g` and `t` are opaque, and they're awkward to grep for. I'll call them `game` and `timer`, which say what they hold. I'm keeping the name `gameState` for the inner class. Renaming a type reaches further into the project, and that belongs in a separate change if anyone wants it.

Some of this is more than cosmetic, because the tests read these fields directly. The fields have no access modifier, so they're package-private, and the test depends on that. The field names therefore act as a small interface, and the test has to be renamed in the same step or it won't compile. In the test, the alias field becomes `game`, initialised from `pong.game`. The `@After` hook cancels `pong.timer`. Every `g.` becomes `game.`, including inside the `assertArrayEquals` arrays. The polling loop in the first test must switch to `pong.game.ballY`.

One subtlety decides whether the alias or the live field is correct. `doGet` swaps `game` for a new object on `init`. The test alias is captured once, when the test instance is constructed. After an `init` request, the alias points at the old, cancelled state, not the scheduled one. That's why the first test, which sends `init` and then waits for the ball to move, reads through `pong.game` and not through the alias. The rename has to keep that distinction.

The other tests call `game.init()` directly on the alias and never send `init`, so the alias remains the live object for them. The `dx` test sends only `p` and `dx`, so no replacement happens there either. I'll keep those tests using the alias as they do today.

The tests already pin the behaviour that matters, and I won't change any expected values. The spawn position stays at 200,200 with dy 2. Side walls reverse `ballDX`. Rackets clamp at 5 and 345. A ball past a racket scores for the other player and resets to the centre. Racket hits set `ballDX` from the offset, 0.6 and -0.9. `dx` routing with and without `p` stays as it is, and POST answers the same as GET. If the renamed suite passes unchanged, the refactor has preserved behaviour. Any other code in the package that reaches `g` or `t` directly would also need updating. I'll search the project for those before finishing. I don't expect anything outside the servlet and its test, but that still needs a look.